When a shipment group is sent and the head order is refused (for example because the login is wrong), sending today still goes on with the part orders. Those part orders refer to the head, so they fail too and add confusing follow-up errors. Once the head fails, nothing after it should be sent, and the only error reported should be the head's. With the correct login, the whole group should still go through.

At the moment `OrderHolder.validate(ShipmentGroup)` walks through the group's entries one after another. It catches an `AmBaseException` for each entry, records it on the collector under that entry's order reference, and then carries on with the next entry. Its Javadoc even promises that "the others are still sent." That doesn't hold up for part orders, because each one refers to its head. If the head is refused, every later part order is sent against a head that isn't there, and the result collects errors for all of them. I'll break out of the loop at the first failure. I'm not skipping only the entries that depend on the failed one, since in this group everything after the head depends on it, and stopping is simpler. The Javadoc has to be updated to describe this.

The test sets up a project with two part deliveries of 6000, sets a wrong password in the settings, and validates. It should get exactly one error, the head's, which shows the parts were never sent. Then it puts back `AmStandIn.PASSWORD` and checks that validation is valid. After `syncOrder`, the group should hold three items, the head plus two parts, so the fix doesn't cut off successful sends.